In the server-backed Robolectric tests, screens opened by earlier tests are never destroyed, and they stay registered on the shared EventBus. They take events meant for the current test, so toasts and other reactions can go to the wrong screen and tests interfere with one another. Each test should receive only the events from its own screens.

WithServer starts the stub server once per class in a @BeforeClass method and stops it in @AfterClass. Nothing resets the EventBus between tests. Activities opened in one test are never destroyed, so their subscribers stay registered on EventBus.getDefault() and keep answering posts in later tests. That is probably why an assertion such as ResumeJobsTest checking the "解绑成功" toast after unbinding cannot be relied on until this is fixed.

Tracking and destroying every activity a test opens would be cleaner, but it reaches into every test. Instead I add a @Before method that uses ReflectionHelpers to set EventBus's static defaultInstance to null. The next getDefault() call then builds a fresh bus with no stale subscribers. This depends on the field being named defaultInstance in the EventBus version in use, which still needs a check. Anything that caches the bus in a field would also miss the reset, so that needs a look too. The test that pins this down is a toast assertion placed after earlier tests have already opened their screens.